In the owners/tenants list, a mobile number shorter than ten characters crashes the row binding with StringIndexOutOfBoundsException. Short numbers should show no digits instead, matching how the resident list already behaves, so bad data does not take down the screen.

In OwnersTenantsAdapter the masked mobile is built by calling mobile.substring(6, 10) whenever mobile is non-null. The comment next to it already warns that this needs at least ten characters. Any shorter value throws, and the list crashes on that row. Null is already handled by falling back to an empty string. Characters past the tenth are simply dropped, so a long number still shows its 7th to 10th characters.

I'll guard the call with a length check of at least ten and use an empty string otherwise, the same result as the null branch. That matches how the task says the resident list already behaves, so the two lists look alike. I could show the last four digits of short numbers instead, but that would break that consistency. The existing checkNotNullExpressionValue call can stay, since both branches give a non-null string.

A test should bind rows with null, nine-character, exactly ten-character and longer mobiles. The short and null rows should show no digits. "9876543210" should become "******3210".